Setting the sound effect volume in AudioBuffer goes through CachedSenderHolder.sender, which is no longer the shared settings holder the rest of the client reads. The volume has to land on FriendManager.cachedSender so that playback sees the player's setting. The two audio buffer creation sites need to use the handler's renamed accessor.

Today setVolume clamps the requested volume to the range 0 to 127. It then calls setValue on CachedSenderHolder.sender with an opaque integer argument. Other code reads its audio settings from FriendManager.cachedSender: music restarts and jingle queueing call getMusicVolumeChecked on it, and tile checks call isSoundEnabledChecked on it. A write to a different holder therefore probably never reaches them. I am pointing setVolume at FriendManager.cachedSender through a sound-effect-specific setter. A generic setValue would not make clear which channel is being set, and music has its own accessor, so keeping the channels separate matters. The clamping and the error wrapping stay the same.

The two buffer creation paths in AudioBuffer call Mode.handler.create, and the handler now exposes this as getChildAt. Both calls have to follow, or the file won't compile. Nothing else in those blocks changes: the buffer size, which doubles when stereo, bufferStart and onInit stay as they are.

Whether CachedSenderHolder still has other users needs a look. A test should check that values below 0 and above 127 are clamped before they are stored, and that the stored value is what FriendManager.cachedSender returns afterwards.